The swap-plan card on the electricity plan screen is being reworked to show an offer's price estimate, contract length and AutoPay saving. Its AutoPay switch should mean simply "AutoPay on or off" for an offer, and the screen must cope when the product chart offers arrive without a response, instead of assuming one is always present.

Today ElectricityPlanContent collects offersState as a TosScreenState of a non-null TosProductChartResponse. It hands SwapPlanCard the selected offer through affiliateOffer, selection through onSelectedAffiliateOffer, isAutoPayEnabled, an updateAutoPayCardState callback that calls updateAutoPayVariableMap with isVariableRateSelected, and an onClickAutoPayInfoCta hook. The card is probably changing elsewhere to take offer, onSelect, autopay and onToggle, with no info CTA, and the model's parameter is probably becoming isEnabled. I only adapt this call site to match and do not keep the old names around as aliases. The offers flow probably now emits a nullable response, so I widen the local type to match it.

A null model still leaves all three states null. The screen still shows the else branch when selectedOffer is null. I still need to check how selectedOffer is derived from offersState now that the response inside it can be null, so that no non-null assertion is left behind. Tests should check three things. Selecting calls onOfferSelected with the offer code. Toggling passes the code and value through to updateAutoPayVariableMap. A state that carries a null response shows no card.